The static list on Monster3 named `monsters` does not hold monsters. It holds items, potions, shards and crates dropped on the ground, plus placed purchase items. The misleading name makes drop, pickup and reset code hard to read and easy to misuse. It should be renamed to describe ground loot, with no change in behaviour.

In MeleeUnit, every drop path creates an actor, places it, and appends it to Monster3.monsters. These paths are the item drops from attrs[17] and attrs[21], the potion drop from attrs[19], and the spawned SpriteMover shard. Each one except the shard sets stats[20] and stats[21] to mark the item or potion kind and id. The same happens in Monster, Monster2, Unit, EnemyUnit and PurchaseManager. Creature and SpriteMover remove the first entry whose hashCode matches when a pickup finishes. Game and WaveController clear the list on reset and level advance. Nothing in these uses treats the entries as monsters, so the name is the whole problem.

I will rename the field to groundLoot on Monster3 and update every reference in the same change. Adding an alias would leave two names for one list, which is worse. The rename has to cover the null check in SpriteMover.grantTo, both removal loops in Creature, and the StageTest assertions and setup. Other references probably exist and need a search so the build stays green. Behaviour is unchanged: the same Vector, the same insertion order, and the same first-match removal. A test only needs to pin down that a broken crate puts loot into groundLoot and that a pickup removes it.